Replace the project's own provider type with the standard javax.inject Provider in SlotReleaseAction and the other classes that take providers. That way dependency-injection frameworks can supply them directly, and no wrapper is needed for every injected dependency. Release behaviour and its ordering must stay unchanged.

SlotReleaseAction holds three Provider3 fields: controllerProvider, adBreakProvider and statsProvider. release() pulls from them in a fixed order: ad-break, then controller, then clearing the PlaybackCache2 it gets from statsProvider. Provider3 is a local interface whose name is unclear. The only thing the class needs from it is get(). javax.inject.Provider has the same get() contract and is the standard type that injectors produce. Switching to it means the constructor takes what the framework already hands out, so nothing has to adapt Provider3.

I'm keeping the raw type and the existing casts on get(), such as the cast to PlaybackCache2. That keeps the change a pure type swap and avoids adding generics across many classes at once. The constructor's parameter order (adBreak, controller, stats) stays as it is. Every class that accepts Provider3 has to move together, including the ones whose fields are read from elsewhere, like adSlotController.adBreakProvider. A test should check that release() still queries the providers in the documented order and still clears the cache.